The initial game-screen state still talks to the slot model, console, meter, counter grid and line display through calls that the rest of the client has stopped using. Its sibling states, such as the Pharaoh's Tomb bet screen that extends it, already use the current ones. The result is that the base state no longer lines up with them. On entering or resuming the game, the spin and row selectors, the win meter, the counters grid and the line wins should be restored the same way the other states do it. Otherwise a restored session shows stale or inconsistent values.

Right now the init state decides whether to start animating by checking `isSuspended()` on the slot. It seeds the spin selector with `getDefaultSpins()`. It picks row values from `isSpinSelected()`/`getSequenceIndex()` or `getDefaultSpins()`. It resets the meter with `setSelectedIndex(0)` followed by `resetLayout()`. It turns line animation off through `setAnimated(false)` and marks the fourteen-meter active. It hands the counters grid a display and an event queue, and it resets the meter only when the meter controller is not `isReady()`. None of that matches how the neighbouring states address the same objects.

The subclass shows what the current vocabulary is. It calls `buttonPanel.setSpinValues(values, getSlot().getSequenceIndex())`, looks widgets up with `findById` and `slotIdSingleSpin`, calls `setReelSet` on the fourteen-meter and then hides it with `setHidden(true)`. The free-games state also shows `meter.setHidden(false)` being used to toggle meter visibility. So I'm bringing the base state onto the same calls rather than adding a compatibility layer in the widgets. Keeping two names for the same behaviour would let the states drift apart again.

Concretely, the animation gate becomes "not finished" instead of "not suspended", in both places it appears. The spin selector's current value comes from the sequence index. Row values follow the same two-branch shape as before, but with new inputs. When a result is ready they show the last index. Otherwise they show the sequence index. The first meter resets to its first page in one call. The line display clears all line wins before the loop re-enables each of the `getLineCount()` lines individually. The fourteen-meter is hidden after its reel set is assigned, as the subclass does. The counters grid gets the display as its animator. It gets the event queue as its debug listener, still only when `handlewrongroomaserror` parses to 1. The meter is reset only when the controller is not playing. I also keep the existing rule that continuation is only ever switched on here, never off.

Some of these are not pure renames, and I want to be honest about that. `isFinished` versus `isSuspended`, `isResultReady` versus `isSpinSelected`, and `isPlaying` versus `isReady` may differ in meaning at the edges. For example, a spin that is suspended but not finished now does start animating. I should look at the slot and meter-controller implementations to confirm these are the intended equivalents. Hiding the fourteen-meter where it used to be made active is also a visible behaviour change. It matches the subclass, but the skins that rely on the base state should be checked.

Other callers of the removed names probably exist in states not touched here. I need to search for them so nothing still calls `setEventQueue`, `setDisplay`, `resetLayout` or `getDefaultSpins`. The subclass already overrides part of this flow, so I should make sure its behaviour and the base state's stay in step after the change.

A test should enter the init state with active symbols and the reels stopped, and assert that animation starts only when the slot is not finished. It should check that row values come from `getLastIndex()` when a result is ready and from `getSequenceIndex()` otherwise. It should check that the single-spin widget is hidden when the multi-spin selector is shown, and that every line's win is visible after the reset. It should confirm that the grid receives a debug listener only under the wrong-room setting. Finally, it should confirm that `resetMeter` runs only while the meter controller is not playing.